The main activity builds its views in code, and those layouts are hard to read. Sizes are given as bare -1 values, and the error panel's white background is a raw 0xffffffff hex literal. Anyone reading the view setup has to know that -1 means "fill the parent" and has to decode the hex colour. I want these spots to state their intent in readable terms. The behaviour stays exactly the same: the same full-size web view, top progress bar, bottom notice strip, full-screen video container and white error panel. This makes the layout code easier to maintain and review.

The view code in MainActivity constructs FrameLayout.LayoutParams with literal -1 arguments. createViews does this for the WebView, the horizontal ProgressBar (width -1, height dp(3), Gravity.TOP) and the error panel. The bottom notice added to base with a dp(56) height does it too, and so does the full-screen custom view attached to the WebView's parent. The error panel also gets its background from 0xffffffff. Each of these works, but the reader has to know that -1 is the framework's fill-parent sentinel and that the hex value is opaque white. Nothing is broken. The problem is only that the code does not say what it means.

For the sizes, I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it wherever -1 appears in these params. The import lives in ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits the constant, so the static import covers every call site. Writing FrameLayout.LayoutParams.MATCH_PARENT inline would also work, but it makes already long addView calls longer still. For the colour, I'll import android.graphics.Color and use Color.WHITE, which is the same int as 0xffffffff. I don't want a private constant for white or new dimension resources. That would add indirection and could change how values resolve, and this is meant to be a pure readability pass.

The edge case is behavioural equivalence. MATCH_PARENT is -1 at compile time, so the inlined values are identical and layout cannot shift. The dp(56), dp(3) and Gravity arguments stay untouched, and so does the bottomMargin of dp(56) on the WebView. The full-screen addView call gets longer, so I'll wrap it onto two lines. I should check for any other bare -1 layout sizes or raw colour literals elsewhere in the file. Left alone, they would undercut the consistency, so they probably deserve the same treatment if they exist. WRAP_CONTENT (-2) would want its own import if it shows up. No other files need to change.

A test only needs to confirm that nothing moved. The WebView and error panel should fill the root. The progress bar should match the width at the top with a 3dp height. The notice should span the width at the bottom with a 56dp height, and the full-screen view should fill the parent. The error panel background should still read as opaque white. A quick manual run through the error state and a full-screen video would also cover this.